The image-loading helper and the classes around it still refer to the image loader through cryptic single-letter names such as g_2, a_2, .a(...), .d() and .c(). Other imports in the same files already use the readable Universal Image Loader packages, such as DisplayImageOptions and SimpleImageLoadingListener. This mix is hard to read, hard to search, and fragile when the library's documented API is what everyone knows. I want the helper to use the library's normal, named classes and methods for loading, disk-cache lookup and cache clearing. Behaviour must stay exactly the same: offline and mobile-network cache rules unchanged, images still displayed the same way.

Right now ImageLoaderUtil holds a static loader typed as g_2, taken from HeadLineApp.initComponents().getImageLoader(). It also holds a disk cache typed com.d.a.a.a.a_2, obtained through imageLoader.d(). Both display methods follow the same logic. An empty uri does nothing. When a network is available but mobileNetCache is set and the network is mobile, the method asks com.d.a.c.a_2.a(uri, diskCache) for a cached file and displays only if that file exists. Any other online case displays directly. Offline, it displays only from the disk cache. Every call goes through unclear names like .a(...), so a reader can't tell what each one does without checking elsewhere.

Meanwhile the same file already imports com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. The library's real package is on the classpath and partly in use. The fix is to type things against the library's named API: ImageLoader for the loader, DiskCache for the cache, getDiskCache() to fetch it, DiskCacheUtils.findInCache(uri, diskCache) for the lookup, and displayImage(...) for both the two-argument and three-argument (listener) forms. I don't want to add a wrapper or alias, which would keep the confusion. Calling the library directly means its documentation applies as written.

This only works if every holder of the loader agrees on the type. BaseApplication declares the field, builds it with g_2.a(), returns it from getImageLoader(), and clears memory in onLowMemory and onTrimMemory through .c(). That class has to switch to ImageLoader.getInstance(), ImageLoader as the field and return type, and clearMemoryCache(). The view holders and adapters call getImageLoader() and call .a(...) with options or listeners, so they must change with it. Otherwise the build breaks where the types meet. Some holders use a fully qualified com.d.a.b.g_2 field type, and each one needs a matching import for the short name. I should check any remaining users of g_2 or the old cache helper across the project.

The edge cases are in the branching, not the rename. An empty uri still returns early. A null file, or a file that does not exist, still only logs "cannot catch Diskcache!". The mobile-network branch still logs "can catch Diskcache!" after displaying. The trim-memory check keeps comparing TRIM_MEMORY_UI_HIDDEN >= level, so only the lower levels clear memory. I'm keeping every condition and every log message unchanged.

A test should pin the three paths with a fake network state and a pre-seeded disk cache. Online on wifi should display regardless of the cache. Online on mobile with caching on should display only when findInCache returns an existing file. Offline should behave the same way. The listener variant should pass its listener through to displayImage.